ParserTest has two problems. It crashes with an exception when asked for a line index past the end of the tokenized text. When getOptions fails to read or parse its options with an IOException or SAXException, it prints an error and keeps running. Out-of-range lines should come back empty, and a failed options load should stop the program with a failure status.

The line-extraction routine skips tokens with a StringTokenizer up to the requested line and then calls st.nextToken() with no check. If the requested line lies exactly one past the available tokens, this throws NoSuchElementException instead of producing a value; any further out, the skipping loop's own unchecked st.nextToken() throws first. I want an empty string in that case, so I guard with hasMoreTokens() and fall back to "". The rest of the routine, including the DE-block joining, then works on that empty string. I still need to check that it handles an empty ln cleanly.

In getOptions, the IOException and SAXException catches only print to System.err. Execution then continues with options that are unset or partial, which probably causes confusing failures later. Since this is a command-line test driver, I exit with status 1 right after printing rather than rethrowing, and I keep the existing messages. A test should cover a line index past the end returning "" and a malformed or missing options file giving a nonzero exit.